In the game thread, several local variable names say the wrong thing, and that makes the code harder to read and easy to misuse. The per-step time delta is named as if it were seconds, though it holds milliseconds and is capped at 100. The radar range local is misspelled. The off-screen marker drawable has a misspelled name. The angle used to place that marker is named as if it were random. Please rename these so each name says what the value really is. Behaviour must stay exactly the same. This is a readability cleanup, so the next person touching the timing or marker code isn't misled.

The main loop in the game thread computes tempsEcoule. A step runs only when that value is over 12 and the game is not paused. The value is copied into a local called secondsDelta and capped at 100. That same local then goes to doDisplayMap, the three countdown timers, camera.snapToTarget, doPhysic, priceConf.lastGameMillisec, playerInfo.onTime and WelcomeMessage.updateCounter. The name is wrong. The comments talk about 12 ms and 100 ms, and the value is added straight to a field named lastGameMillisec, so it is plainly milliseconds. A reader who trusts the name might multiply by 1000 somewhere or treat 100 as a hundred seconds. I'll call it millisDelta, matching the unit that the comments and lastGameMillisec already use.

In the radar code, the local holding playerShip.radarPortee is spelled radarPorte. I'll rename it radarPortee so it matches the field it copies. That field is also read directly in the distance comparison. I could switch that comparison to use the local, but it is outside the scope of a pure rename, so I'll leave it alone. The divisions that scale the radar offsets by range will use the renamed local, and the arithmetic stays the same.

In the miniature-drawing method, the drawable local is spelled mignature. It holds either Mission.targetDrawable or the element's getMiniDrawableObject(). The French comments already say "miniature", so miniature is the natural fix. The angle local, randAngle, is not random at all. It comes from getAngularWithInRad between the player ship and the element, gets converted to degrees for the edge tests, and is passed to Math.tan in each edge branch. Calling it angleInRad pairs it with the existing angleInDeg. I considered a name like angleToElement, but the Rad/Deg pair shows the unit difference between the two locals at a glance, and that is the thing most likely to confuse someone here.

These are all method-local variables, so nothing outside their methods can depend on them. I won't rename any fields: radarPortee on the ship, lastGameMillisec, and the countdown fields stay as they are. The job is to catch every use. In the main loop that is the cap check plus every call in the non-map branch and the map branch. In the miniature method it is all four edge branches: top, bottom, right and left. Each has a tan call and an addToWaitingQueue call using the drawable. If any use is missed, the code stops compiling, which makes this kind of change fairly self-checking.

The pre-existing oddities in this code stay exactly as they are. That includes the OR-based right-edge range mentioned in the comments and the mojibake in the French comments; I am not touching comment text beyond what the renames need. I also won't change the step timing, meaning the 12 ms threshold, the 100 ms cap and when lastTime moves. The goal is identical behaviour.

No new test is needed for this; there's no logic change. Existing tests, if there are any around the game loop, should pass unchanged, and a clean compile confirms every reference was updated. If I wanted something to lock in the unit meaning, a test could check that lastGameMillisec grows by the capped millisecond delta per step. That probably needs more of the thread's setup than is reasonable for a rename.